Several time-related variables carry names that misstate their units. In the OSS credential check, a value computed in seconds is called `timeMillis`. This invites unit mistakes when people compare it with `ExpTime` or the server offset. Names should match what the values hold, and behaviour must not change.

In OSSUtil, the upload path takes `calendar.timeInMillis / 1000` and adds `CacheUtil.getSysTimeCha()` to get the corrected current time in seconds. It reuses the cached `ossBean` only when that value plus 300 is strictly below `ExpTime`. Otherwise it calls `getOSSConfig` to refetch. The arithmetic is correct, but the local is named `timeMillis`. That contradicts the comment above it and makes the `+ 300` look like milliseconds. I rename it `now` and leave the expression, the strict `<` comparison, and both branches untouched. The existing example still holds: now 1000 with expTime 1301 reuses, 1300 refetches.

The same kind of mislabel shows up in TimeUtils. `long2Time` takes seconds but names its parameter `ms`, so I rename it `seconds`. In `getCurrentTimeForLogin` I tidy the locals and return the formatted string directly, keeping the `* 1000` scaling of the offset. Since nothing here changes behaviour, a test should pin down the 300-second boundary for credential reuse and the existing output of `long2Time`.